The city picker sheet shares a name with the world clock screen fragment, and the two are easy to mix up. Its helpers also use opaque calls such as M(), k() and n(). Give the picker a distinct, descriptive identity and plain framework calls, without changing its behavior.

Today ViewModelFactoryProvider holds a WorldClockFragment and builds WorldClockViewModel.Factory from fragment.M(), which is an unclear name. That WorldClockFragment in app.cityselect is really the city picker sheet. There is also a separate Kotlin WorldClockFragment for the world clock list, so the shared name is confusing. I am renaming the picker to CityBottomSheetDialogFragment and moving it into the citypicker package. Because of that, every helper in app.cityselect that holds the picker has to import it and change its field and constructor types: this provider, CityListCollector, and probably the scroll listener, click handler and loader coroutine.

For the factory, requireContext() is the right replacement for M(). It throws if the fragment is detached rather than handing back a null context. That matches how the lambda is used, since ViewModelLazy only calls it when the view model is first needed. I am also switching the Lambda import to kotlin.jvm.internal.Lambda, which matches the picker. A test should check that creating the picker does not call the provider, and that invoking it on an attached fragment yields a Factory.